The withdraw-day dialog in the newcomer module still builds against the old newcomer manager, the old reward-info model and the old dialog base class. The rest of the newcomer dialogs are moving to the shared check-in manager, the check-in reward model and the common dialog base. This dialog needs to follow them so the module compiles against one set of types. Its behaviour must stay the same: newcomer mode is turned off on setup, the same ad placement choice is made from the check-in setting, and check-in opens after the dialog closes.

Right now QuaroVanActivity extends the BaseDialogActivity from app.module.common.ui.dialog and sets itself up in onSetup. It reads everything from NewcomerManager. On setup it calls disableNewcomer. finishAndOpenCheckIn calls openCheckInAfterNewcomer and passes the cached setting's openCheckIn flag, or false when no setting is cached. The click handler reads the setting as a lib.core.feature.model.RewardInfo and branches on its state field. A state of -1 skips the ad and goes straight to fetchUser, and so does an enabled withdraw whose current amount is exactly 1. A state of 2 sets the reward flag and picks "quarovan_full". Any other state, or a missing setting, picks "quarovan_reward".

Those types are going away. QuaroVanResultDialog, RewardCountdownActivity, CheckInDialogActivity and CheckInResultActivity now extend app.module.common.dialog.base.BaseDialogActivity, override initViews, and call NewcomerCheckInManager, whose getCheckInSetting returns app.checkin2.RewardInfo. This file has to make the same switch. That means changing three imports, renaming onSetup to initViews, and pointing every manager call at NewcomerCheckInManager.

The model mapping is the step to get right. The new RewardInfo has no state or openCheckIn field. I map state to dwVideoType and keep the -1 and 2 comparisons exactly as they are. For the flag passed to openCheckInAfterNewcomer I use unShowAfterNp, because QuaroVanResultDialog passes that same field to the same call. I could pick some other field of the new model, but matching the sibling dialog keeps both close paths consistent. The name unShowAfterNp reads like it could be the inverse of openCheckIn. I still need to check its meaning inside openCheckInAfterNewcomer, so the check-in does not start opening when it used to stay closed, or the other way round. I keep the null check on getCheckInSetting here, so a missing setting still passes false and still falls through to the "quarovan_reward" branch. The comments still talk about "state". That is harmless, but they could be reworded later.

Anything else that subclasses or starts this dialog through the old onSetup hook would probably need a look. A test should cover these cases. initViews calls disableNewcomer before the list loads. dwVideoType -1 skips the ad and calls fetchUser. withdrawEnabled with an amount of 1 also skips the ad. dwVideoType 2 selects "quarovan_full" with the reward flag set. A null setting or any other value selects "quarovan_reward" with the flag cleared. finishAndOpenCheckIn passes false when no setting is cached, and otherwise passes the unShowAfterNp value.